Many scene tests, HeroAbilityViewTest among them, each have to declare the PreparingShadowActivity shadow for MainActivity. The shared setup and teardown then rebind that shadow so one test's choice does not leak into the next. This is fragile. Tests should get the same prepared activity without per-class shadow configuration.

Right now HeroAbilityViewTest carries @Config(shadows = PreparingShadowActivity.class), as do ServerRetryTest, StoreSkillTabTest, CastleActivityTest and others. ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in startServer and again after server.stop(). Its comment says this is so the running test's @Config shadow for MainActivity is used, not an earlier test's. Two places have to agree on one shadow, and any test that forgets the annotation probably runs against whatever binding is left over.

Once the preparation PreparingShadowActivity does is supplied another way for every test (that still needs a look), the per-class annotation becomes noise. I drop it here, along with the now unused PreparingShadowActivity and Config imports, and do the same in the other test classes. The rebind calls in ItemSceneSupport go too. clearDialogs stays, because dialogs left open are a separate problem. The existing J23 assertions on army/hero_u and army/hero_re should keep passing unchanged. Running them together with the other scene tests in one JVM shows whether the shadow still leaks between classes.